The error mapper still labels every failure with connection-event values, while the stats code now records error codes. ConnectionStats and StatsManager already stamp their stat points with error-code values, but the GSLB, connect, bind and channel failure paths still produce connection-event values. The two vocabularies are not the same thing, so metrics from one source can't be lined up with the other. I want all four failure paths to report under the error-code type. The mapping itself should stay the same: the same status numbers give the same outcomes, and the message is attached in the same cases.

ErrorMapper builds an ErrorResult whose code field is a ConnectionEvent. The GSLB path takes the status from ErrorCodes.fromThrowable and, when it is non-zero, looks up ConnectionEvent.fromValue(GSLB_REQUEST_SUCCESS.getValue() + status). It falls back to GSLB_TCP_ERR_OTHER, and it attaches the class-name-plus-message string only for that fallback. The connect path does the same arithmetic off CONN_SUCCESS. It then refines CONN_BOSH_ERR to CONN_BOSH_UNKNOWNHOST when the cause is an UnknownHostException. A zero status becomes CONN_XMPP_ERR. The bind and channel paths switch on 105, 109, 110, 199 and 499, with a default. For 499, a message starting with "Terminal binding condition encountered: item-not-found" gets the item-not-found variant.

The problem is the type, not the logic. Other stats code already works in ErrorCode: ConnectionStats and StatsManager set event codes with ErrorCode.X.getCode(). ErrorMapper handing back ConnectionEvent means callers get a different enum from the one stat points carry. So I retype ErrorResult.code to ErrorCode and move every constant reference across, keeping the names: GSLB_REQUEST_SUCCESS, CONN_SUCCESS, BIND_TCP_CONNRESET, CHANNEL_BOSH_ITEMNOTFIND and so on. The base-plus-offset arithmetic stays as it is, using getCode() in place of getValue().

I could keep ConnectionEvent here and convert at the call sites. That would leave two parallel enums that both have to track identical offsets. It is cleaner to have ErrorMapper speak ErrorCode directly. It also matches the surrounding cleanup, where readable names like OptionalConfigManager.getInstance and ConfigManager.getInstance().addListener are being adopted and stat points use setEventCode.

The risky part is the offset lookup. ErrorCode.fromValue(base.getCode() + status) only works if ErrorCode keeps the same numeric spacing that ConnectionEvent had. GSLB_REQUEST_SUCCESS plus each possible status has to land on the matching GSLB_* constant, and the same holds for CONN_SUCCESS. I need to check ErrorCode's numbering against ConnectionEvent before trusting this. I also need to confirm that ErrorCode.fromValue returns null for unknown values rather than throwing. The GSLB path relies on a null result to fall back to GSLB_TCP_ERR_OTHER. The connect path has no null fallback at all: an unmapped status leaves code null, and the later comparisons just fail. I leave that behaviour as it is.

Anything that reads ErrorResult.code has to change with it, because the field's type changes. That probably means code calling getValue() on it or comparing it against ConnectionEvent constants. The compiler will flag those. I should still search for places where the code is boxed or passed generically, since those would slip through. Whether ConnectionEvent is still used anywhere else after this needs a look before anyone considers deleting it.

Tests should pin down the mapping per path. For GSLB and connect, a known non-zero status should give base-plus-status, and a zero status should give GSLB_TCP_ERR_OTHER or CONN_XMPP_ERR. A CONN_BOSH_ERR with an UnknownHostException cause should become CONN_BOSH_UNKNOWNHOST. For bind and channel, each of 105, 109, 110, 199 and 499 should be covered, plus the default, plus the item-not-found message prefix. Each case should also assert whether the message is attached. For connect that means only for CONN_TCP_ERR_OTHER, CONN_XMPP_ERR and CONN_BOSH_ERR; the other paths have their own sets.